The EMF implementation classes in the mapping model, SortDesignatorImpl among them, hard-code feature IDs as bare integers such as 7 in their notifications and in their eGet, eSet, eUnset and eIsSet switches. These numbers are fragile. If features are added or reordered in the model, they drift silently and reflective access breaks. Each class should refer to its features through the package's named feature-ID constants, so the code stays correct and readable.

In SortDesignatorImpl, setModifier fires an ENotificationImpl with feature ID 7. The reflective eGet, eSet, eUnset and eIsSet methods all switch on `case 7` for the modifier attribute. Nothing ties that 7 to the model. SortDesignator inherits from MappingDesignatorImpl, so its own feature index depends on how many features the supertypes contribute. Any change up the hierarchy shifts it, and the stale literal would then send reads and writes for a superclass feature to setModifier or getModifier, or the reverse. I'll use MappingPackage.SORT_DESIGNATOR__MODIFIER everywhere the 7 appears. That is the usual EMF convention, and it keeps the notification and the switches in step. I'm not recomputing the numbers by hand, because that would only move the same fragility.

The same cleanup applies to the sibling classes: SimpleRefinementImpl's kind and value, ImportImpl's namespace, location and mappingRoot, and MappingContainerImpl's nested list, including its eInverseRemove case. I still need to check that each of those constants exists in MappingPackage and that its value matches the literal it replaces, so behaviour does not change. A test should set and unset modifier through eSet and eUnset by SORT_DESIGNATOR__MODIFIER and check eGet and eIsSet. It should also check that a listener receives that feature ID on a SET notification. Finally, it should confirm that superclass features still resolve through super.